The Meituan goods-binding edit screen has several faults. Dragging to reorder the detail images acts on the main image list instead. Sorting categories so pet ones come first can give an unstable order or crash. If the store-class picker was opened but nothing was chosen, saving can send a category name that doesn't match what the screen shows. Saving in edit mode crashes when the bind info has no local product. An empty category label gets past validation. These should all behave correctly so bindings save reliably with the values the user sees.

I'm starting with drag sorting. `sort(NewImgAdapter)` is called for both image adapters, but it always attaches the new `ItemTouchHelper` to `rvGoods`. When it is called with `newgooddetailImgAdapter`, the touch helper ends up on the main goods list, and the detail list never gets drag support. The method already gets the adapter, so the smallest fix is to pick the RecyclerView from it: `rvGoodDetail` when the adapter is `newgooddetailImgAdapter`, otherwise `rvGoods`. Adding a second parameter would mean changing every call site for no real gain.

The `PetSortComparator` ends with an unconditional `return -1`. When neither name path mentions 猫, 狗 or 宠物, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract" on larger lists, or at least order them unpredictably. I'm keeping the branch that returns 1 when o2 is a pet category. The fallback becomes: -1 if o1 is a pet category, otherwise 0. Returning 0 for two non-pet entries matters because the sort is stable, so their existing order stays as it was. The test should sort a mix of pet and non-pet categories and check that pets come first and the others keep their relative order.

For the category name, both save paths check `storeClassBeans != null` and then read `storeClassBeans.get(select_fenlei_index)`. The comment says `storeClassBeans` is set as soon as the picker is opened, not when something is picked. So if the user opens the picker and backs out, `select_fenlei_index` still holds its default or an old value, and we send some other class's name while `tvClass` shows the bound one. I'm adding a `selectStoreClassBean` field that is set only in the wheel-view confirm branch, at the same moment `tvClass` is updated. Both save paths then use that bean's name, and fall back to `tvClass` text when no class has been picked. Storing the picked bean, rather than adding a "picked" boolean, also guards against the index going stale if the list is reloaded. I'm updating the comment to match.

In the edit-mode branch, when `selectLocalGoodsBean` is null, the barcode is read from `meituanBindInfoBean.getLocal_product()` without a null check. Bind info with no local product crashes the save. I'm adding a guard so the barcode is just left unset. Whether the server accepts a missing barcode still needs a look, but the screen should not crash either way.

Validation only rejects the placeholder "请选择商品类目". If the category label ends up empty, for example from bind info with no category, the check passes, and `beans.get(select_leimu_index)` is sent with whatever index is left over. I'm also rejecting empty text with `StringUtils.isEmpty`. I should confirm `StringUtils` is already imported in this file.

Tests should cover these cases. Reordering detail images should move only detail images. Opening the class picker and cancelling should send the displayed class name. Picking a class should send exactly that class. Saving edited bind info without a local product should not crash. An empty category label should trigger the "请选择商品类目" toast.